In a voice chat room, the "背景音乐" (background music) button in the room settings panel does nothing today. There is no way to pick a song, so the room owner cannot play background music. I want that button to open the room's music list, which should load the available songs from the server. Picking a song should play it in the room so everyone in the room hears it. Picking a different song should replace the one playing rather than play over it. The song that is playing should stay highlighted when the list is reopened.

Right now ChatRoomFragment wires up the settings entries such as shezhi_text and guanbi_text, but yinyue_text has no click listener. The music list fragment also never asks the server for anything. Its load routine only resets pageNum on the first load and stops there, so even if the dialog opened it would stay empty. The whole path from tapping the button to hearing audio is missing.

On the fragment side, the yinyue_text click opens ChatRoomMusicListDialogFragment through childFragmentManager, with the same fast-click guard as its neighbours. The list fragment already posts a SelectMusicInfoEvent, so ChatRoomFragment subscribes to that on the main thread. When an event arrives, it gets the audioEffectManager from ChatRoomInstance's TRTC cloud. If a song is already playing, it stops it using ChatRoomInstance.currentMusicId. It then records the new id and info, attaches a MusicPlayObserver, and starts the new song with publish set so remote listeners hear it and not just the owner. The current track lives in ChatRoomInstance rather than in the fragment, probably so it survives the dialog closing and the list can mark it. The 0 check on currentMusicId is how "nothing playing" is represented. An event with a null info is ignored.

In the list fragment, the music list is fetched from roomMusicList. The results go into ChatRoomInstance.getMusicList(). Each row is flagged selected when its id matches currentMusicId and is non-zero. Load-more is turned off, and the empty view shows when the list is empty. The test should open the dialog and expect exactly two rows. Tapping the second should make id 2 play its music2.mp3 and show its name in the dialog's bottom bar. Tapping the first should leave only id 1 playing.